When a user logs out and someone else logs in on the same app process, app-wide state from the previous session carries over. For example, the new-friend and group notification dots survive logout because the shared notification state is never reset. Logging out should wipe everything tied to the user, including that app-level state, so the next account starts clean.

Right now IMUtil.logout calls logoutIM on LoginManager, clears the stored credentials, and starts the login activity with NEW_TASK and CLEAR_TASK. The activities are destroyed, but view models scoped to the application, such as NotificationVM obtained through appViewModelProvider, are held for the whole process. They keep whatever badge counts and listeners they had built up. The fix is to have logout also drop the application's view model store by calling clearAppViewModels on activity.application before navigating to login. I would rather do that than reset individual fields on NotificationVM. Any app-scoped view model that gets added later would then need its own reset, and clearing the store also gives each view model a chance to run onCleared. I still need to check that clearAppViewModels really clears the store and that nothing keeps a stale reference to the old instance after logout.

For the test, I am extending the existing logout test in MainTest. It grabs NotificationVM from the app provider while the user is logged in, performs logout, and then asserts that the provider returns a different instance. It uses assertNotSame rather than checking field values, because identity is what shows the old state is gone. The existing checks for the login screen, the null certificate, and the login status stay in place.